In the analytics helper that records user actions, the JSON event payload is built in a local variable named `obj`. That tells a reader nothing about what it holds. The same vague naming shows up elsewhere in the app, in places like the chat audio message content and login token handling. I'd like this local renamed so it reads as the tracked action record it is. The event's fields, keys, values and upload behaviour should stay exactly as they are. The goal is only to make the code easier to read and maintain.

The method logs the event code, description and action. It then fills a JSONObject with the action, track_id, user_id, client (the last segment of the package name), channel, system, version, device_id, network, lng, lat, gender, register_time and ctime. It appends that object to `actionList`, and if `isUpload` is set it calls `upload()`. The only problem is that the local is called `obj`, which hides its role. I'm renaming it to `actionJson` because the method is about recording an action, and the name says that it is the serialized form. A longer or more domain-specific name doesn't seem needed, since the variable lives for about twenty lines.

This is a pure local rename. Every `put` keeps its key and its value expression in the same order, and the add to `actionList` and the manual-trigger branch stay as they are. Nothing outside the method refers to the local, so no callers need to change. The same kind of rename is going into other places at the same time, like the chat presenter's audio content object and the QQ login timestamp, but each of those is independent.

The comment says the add to `actionList` happens without taking the lock that the upload path uses. That is a possible concurrency concern, but it is separate from readability, and I'm not touching it here. A behavioural fix should get its own review. For testing, it's enough to confirm that the JSON added to `actionList` still has the same key set and values for a given input, and that `isUpload` still triggers `upload()`. A successful compile plus a quick check of one logged event should cover it.